The NSD resolver class exposes two methods with a stray "2" suffix in their names, `stopResolveService2` and `startResolver2`. Their log messages already say `stopResolveService()` and `startResolver()`, so logs and method names disagree, and the suffix makes the public API look provisional. Both names should drop the suffix, with the call sites updated to match and behaviour unchanged.

Right now `onServiceConnected` marks the connection as up and calls `startResolver2(service)`, which logs "startResolver() called." and runs the resolve loop on the executor. The retry path puts the task into `retryTasks` when a first resolve fails, then calls `stopResolveService2()`, which logs "stopResolveService() called." and tears the service process down so that a reconnect restarts it. The shutdown path sets `serviceStopped` first, then calls `stopResolveService2()` and unbinds `serviceConnection`. I see no second variant without the suffix that would give the "2" a reason to exist, so I'm renaming rather than merging or deprecating anything.

This is a pure rename. I'm updating the three internal callers: `onServiceConnected`, the first-failure branch of the retry logic, and the shutdown method. Bodies, ordering and the log text stay as they are. The log text now matches the method names. Both methods are public, so they are probably called from elsewhere in the project or from consumers. I need to search for any other references before building. No behaviour test is needed beyond compiling and the existing resolve and retry flows. Any test that calls the old names should be switched to `startResolver` and `stopResolveService`.